The social session object uses "handler" naming (addHandler/removeHandler) for registering observers of sign-in state, while the rest of the project probably prefers "listener" naming. Scenes such as the Facebook sign-in scene should register and unregister through the listener-style API, so naming stays consistent and callers compile once the session API is renamed.

FacebookSignInScene subscribes and unsubscribes itself to the session of its AbstractSocialView sign-in button in three places. It subscribes once when the button is set up and again in onBeforeOpen, and it unsubscribes in finishExit. Each of these currently calls addHandler or removeHandler on fb.getSession(). The session API is being renamed to addListener and removeListener, probably across other files in the same change, so this scene has to follow or it stops compiling. I don't want to keep the old names as deprecated aliases. A single vocabulary is clearer.

The behaviour must not change: same registration points, same null check on signInButton, and the comment about registering here and in onBeforeOpen still holds. One edge case needs a look. Because registration happens twice, repeated addListener calls should probably not duplicate notifications, just as before. Other callers of addHandler and removeHandler also still need updating. A test should confirm that the scene receives session events after opening and no longer receives them after finishExit.